The music player singleton exposes its public methods under single-letter names: r for the accessor, m for the current track, z for whether it is playing, G to play, F to pause and D to skip to the next track. Every caller, including the home screen's music panel, the wish screen's music toggle and the music panel tests, has to remember what each letter means. The comments even have to explain "z() true" and "calls F". Please give these methods descriptive names that say what they do, and keep the behaviour exactly as it is today.

Right now HomeFragment reaches the player through MusicPlayerManage.r(getContext()). It calls m() to get the current DtoSanskritSound, z() to decide between the index_music_play and index_music_stop icons, F() and G() to toggle playback, and D() for next_music. The delete_dialog branch calls F() before storing "index_music" as false. Inside MusicPlayerManage the bodies are small and clear. m returns sounds.get(index). z checks that player is non-null and playing. G creates the MediaPlayer lazily and starts it. F pauses only if z is true. D releases the player, advances index modulo sounds.size(), and calls G. The only problem is the names.

I'm renaming them to getInstance, getCurrentSound, isPlaying, play, pause and playNext. These follow the usual Android conventions and match the existing Javadoc: "The current track", "Whether it is playing", "Plays the current track", "Pauses", and so on. I'm not adding wrapper methods alongside the old names or deprecating them. The class has a handful of known callers, so keeping both sets of names would leave the confusing ones around for no benefit. The internal calls also need the new names: play uses getCurrentSound for the resource id, pause uses isPlaying, and playNext calls play. Nothing should change in behaviour.

The callers that need updating are HomeFragment's refreshMusicUi and onViewClicked, QifuWishActivity's showMusic and qifu_music_layout toggle, and MusicPanelTest. Several comments in HomeFragment mention the letters, and they need rewording so they stay true. One is the note that the icon pairing matches the toggle. Another says that after skipping the icon is set to index_music_play without checking playback. The third says that delete_dialog pauses as well as hiding the panel. I'll also search the project for any other references to r(, m(, z(, F(, G( or D( on MusicPlayerManage. Single-letter names are easy to miss with a text search, so the compiler is the real check there.

There are quirks I'm deliberately leaving alone, since this is a rename only. The next_music handler declares a local currentSound that shadows the field. Empty singers show blank in refreshMusicUi but not_know after a skip. The icon is set after playNext without asking isPlaying. Whether those are bugs is a separate question.

For tests, MusicPanelTest already covers the behaviour that matters. The first test plays from the panel, pauses by tapping the layout, skips to the second track with not_know shown for the singer, deletes the panel, and checks it stays hidden across pause and resume. The second test wraps around to the first track and checks it is still playing. These only need their calls switched to getInstance and isPlaying. If they pass unchanged apart from the names, that is good evidence the rename preserved behaviour.